The editor's permission-retry handler still points at the old package layout. It imports ContextActivity from `core` and types the editor field as the unreadable class `c_2`. Other handlers and both editor activities are moving to `base.ContextActivity` and a properly named `PhotoEditor`. This file needs to follow so the project compiles consistently. Retry-and-save behaviour must stay exactly the same.

PermissionRetryClickListener retries a save after a permission prompt. In both branches, the frame editor when type is 0 and the story editor otherwise, it checks rewardEarned. When no reward has been earned, it reads the activity's mainPhotoEditor, calls h() on it if it is non-null, and then saves. The variable type is `c_2`, an unclear name, and the base class comes from `core`. The activities' mainPhotoEditor field is being retyped to `ja.burhanrashid52.photoeditor.PhotoEditor`, and ContextActivity now lives in `base`. Sibling handlers such as TextStyleListener and MediaScanListener get the same ContextActivity import swap. If this file kept the old references, it would probably stop compiling.

The change is a rename only. I swap the two imports and retype both local variables to PhotoEditor. The null check and the h() call stay exactly as they are, so the rewardEarned gating and the skip when the editor is null are untouched. I still need to confirm that PhotoEditor exposes h() under that name and that nothing else imports `core.ContextActivity`. A test should pin down that with no reward earned, h() is called once on a non-null editor before saving, and is skipped when the editor is null.